The arity-2 coroutine body classes extend JokeMatchStateFlowCollector.MeldeTia_2 but declare a project-local interface, JokeMatchViewBindingUtil.RecyclerViewAsyncOptimizationToFlow_2, as their function type. They should present themselves as standard two-argument Kotlin functions, so that Kotlin and Java callers expecting a Function2 can invoke them directly.

Today JokeViewModelProviderFactory_2 extends JokeMatchStateFlowCollector.MeldeTia_2 and implements JokeMatchViewBindingUtil.RecyclerViewAsyncOptimizationToFlow_2. Its comment calls it a coroutine body of arity 2, which matches how the Kotlin siblings pass 2 to the MeldeTia_2 constructor. The custom interface probably just mirrors a two-argument invoke. Code that expects a real Function2 cannot use these objects without a wrapper. I will switch the implemented interface to kotlin.jvm.functions.Function2 in this Java class. I will do the same across every sibling: Java classes use the raw type, and Kotlin classes use Function2<Any?, Any?, Any?>. A raw type in Java avoids committing to generic parameters the bodies do not check.

I still need to look at whether each class's invoke signature, and its bridge methods, match Function2's invoke(Object, Object) once the old interface is gone. I also need to check whether JokeMatchViewBindingUtil.RecyclerViewAsyncOptimizationToFlow_2 has other implementors or callers that cast to it. A test should check that an instance is a Function2 and that invoking it with two arguments still forwards the observer's value only when the first holder holds a PermissionRequest.